UpdateTimeFinder is declared as a raw Function over Object. Callers get no compile-time checking of what they pass or get back, and the finder casts blindly to List. It should state that it takes a list of update time beans and yields an optional Long update time. That way misuse shows up at compile time, not at runtime.

Right now apply takes an Object, casts it to a raw List, streams it, filters with ResourceTypeMatcher for the stored resourceType, maps each match through UpdateTimesBean::getUpdateTime, and returns findAny as a plain Object. Callers then have to cast the result to an Optional themselves. The raw types hide what the method really does: the input is always a list of CheckUpdateRespBean.UpdateTimesBean, and the output is an Optional of the update time. I want to declare that in the Function type parameters instead of casting. It is probably an Optional<Long>, given getUpdateTime.

Keeping Object and adding a runtime type check would still leave callers casting, so generics are the better fit. The behavior stays the same. With several matches, any one of them may be returned. If the matched update time is null, findAny still throws. ResourceTypeMatcher has to become a Predicate over UpdateTimesBean so the typed stream accepts it. The matching finder class in the utils package and its predicates should get the same treatment. Callers that cast the result will probably need a look. A test should check the typed call: it returns the time for a case-insensitive match and an empty Optional when nothing matches.